The view-binding classes for our activities hold their clicked views in fields with bare numeric names such as view2131230826. You cannot tell from the name which button a field holds. The same number turns up in several classes for the same id, and nothing ties it to the layout. That makes the binding and unbinding code hard to read and check. I want those fields named after the view they hold, so a reader can see at a glance that every bound click listener is cleared again in unbind. Behaviour must not change.

In PowerWebActivity_ViewBinding the constructor looks up four views: R.id.iv_back, R.id.btn_back_last_page, R.id.iv_back1 and R.id.btn_refresh. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and nulls it. The fields are named view2131230826, view2131230759, view2131230827 and view2131230761. Nothing in the class says where these numbers come from. Pairing each field with its id means tracing the constructor, and two of the numbers differ only in the last digit, so it is easy to mix them up in unbind.

The fix is to rename each field after the id it holds. view2131230826 becomes ivBackView, view2131230759 becomes btnBackLastPageView, view2131230827 becomes ivBack1View and view2131230761 becomes btnRefreshView. They follow the camel-cased id plus "View" pattern that LivingActivity_ViewBinding already uses with ivBackView and ivSwitchCameraView. I considered naming the fields after the onClick target, but every binding routes to the same onClick method, so the view id is the only thing that tells them apart. The same id gets the same name in every class. iv_back is ivBackView in this class, in WebActivity_ViewBinding and in ScanResultActivity_ViewBinding, and btn_back_last_page is btnBackLastPageView in the two web activities.

This is a pure rename. Lookups, listeners, the order of the unbind calls and the "Bindings already cleared." guard all stay as they are. The main risk is a missed occurrence. Each field is declared once, written once in the constructor, and read once and nulled once in unbind, so every rename touches four sites. A stale name would fail to compile rather than misbehave, which keeps the risk low. I am applying the same rename to WebActivity_ViewBinding, ScanResultActivity_ViewBinding and SelectPlatformActivity_ViewBinding. In LivingActivity_ViewBinding I am also renaming the doClick parameter p0 to v, to match the others.

Since nothing changes at runtime, the test should confirm equivalence. After binding PowerWebActivity, clicking each of the four views should reach target.onClick with that view. After unbind, each view should have no click listener, and a second unbind should throw IllegalStateException.